View lookups in the exam calendar screen, and in several other activities and adapters (school detail, search, the subject adapter), go through `com.valdevik.app.ViewIds` instead of the generated `R.id` constants. This extra layer is redundant. It means every view ID has two names, and a wrong or stale entry there is easy to miss. The goal is for these screens to resolve their views directly by `R.id`, with no import of `ViewIds`. Behaviour must stay the same: month label, prev/next navigation, empty-view toggling, follow button and search all work exactly as they do today.

Right now `ExamCalendarActivity` imports `com.valdevik.app.ViewIds` and passes its fields to every `findViewById` call. That covers the toolbar that gets smart padding, `ll_content` for the loading wrapper, `recyclerView` for the layout manager, spacing decoration and adapter, `tvMonth` for the month label, `btn_prev`/`btn_next` for month navigation, and `tv_empty` for the empty state in `refreshMonth`. The code already uses `R` in the same family of files (`R.color.colorMain`, `R.drawable.corners_90_white`, `R.mipmap.ic_jia_white` in `SchoolDetailActivity`, and `R.id` is used elsewhere). So the `ViewIds` indirection is just a second naming of the same IDs, and I want it gone.

The straightforward fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I considered other routes: view binding, Kotlin synthetics, or caching the views in `lateinit` fields to avoid repeated `findViewById`. Each of those changes more than the task needs and would make the edit harder to review. A name-for-name swap keeps the logic identical. The repeated lookups stay as they are. They are cheap enough, and cleaning them up is a separate concern.

The main risk is a name mismatch: a `ViewIds` field whose name differs from the actual XML id. The compiler catches a missing `R.id` name, so that case is safe. The real danger is a `ViewIds` field that pointed at a different id than its name suggests. I should check how `ViewIds` defines each entry before trusting that `ViewIds.tvMonth` equals `R.id.tvMonth`. It is probably a direct alias, but I'll confirm. A related point is `R` itself. This file must already resolve `R` from the app package, or get an import for it. The unchanged imports don't include an explicit `R` import, so it is probably the same-package `R`. That needs a look once the build runs.

Other files use `ViewIds` too and should get the same treatment in the same change: `SchoolDetailActivity` (`tv_guanzhu`, `img_school`, `tv_school`, `tv_position`, `tv_guanwang`, …), `SearchActivity` (`layout_search`, `mViewPager`, `xTabLayout`, `etSearch`, `mFlowLayout`, `layout_history`, …), and `SubjectRightAdapter` (`tv_title`, `thirdRv`). There are likely more elsewhere in the project. Once every caller is converted, `ViewIds` itself can probably be deleted, but only after a project-wide search shows no remaining references.

Behaviour should be unchanged, so a test should pin down the existing flow. The calendar shows the current month label on start. Prev and next shift the month and update `tvMonth` using `monthFormat`. The empty view shows, and the list hides, when the adapter data is empty, including the case where the user taps before loading finishes. In the other screens, the follow button toggles its text between "已关注" and "关注", and the search screen still reads `etSearch` and hides the tab strip. A simple instrumentation smoke test that launches each activity would catch any ID that resolves to null or to the wrong view type.